The Service factory's provider names and the helper calls they feed do not match what they carry. The LifecycleProvider provider is called "repository". The VideoDataSource provider is called "settings". The VideoProcessor provider is called "cache". The lifecycle value and the coreService field are both set through methods named as if they set a cache. Reading the factory, you cannot tell which dependency lands in which field. That makes the required ordering against the members injector hard to check and easy to break. Names should describe the actual dependency and target field, with no change in behaviour.

Right now ServiceFactory holds four providers: repositoryProvider of type LifecycleProvider<?>, contextProvider, settingsProvider of type VideoDataSource, and cacheProvider of type VideoProcessor. createInjected builds a fresh Service and then takes four steps. It passes repositoryProvider.get() to BaseInjector.injectCache and contextProvider.get() to BaseInjector.injectContext. It passes settingsProvider.get() to HolderFactory.injectNetService, and cacheProvider.get() to ServiceMembersInjector.injectCache, which assigns instance.coreService. get() delegates to createInjected, so every call pulls fresh values from all four providers. The wiring itself works; the problem is purely naming.

Only contextProvider has a name that fits. "repository" holds a lifecycle provider, "settings" feeds the net service, and "cache" feeds coreService. On top of that, two different helpers are both called injectCache, for two unrelated fields. The comments stress that the step order must mirror ServiceMembersInjector.injectMembers. Checking that by eye means mapping each misleading name to its real target, and that is where mistakes creep in. The same mislabelled set of names also appears in WidgetFactory2 and WidgetMembersInjector2, so I am fixing them together.

I'm naming each provider after the field it fills: lifecycleProviderProvider, netServiceProvider and coreServiceProvider. I'm also calling BaseInjector.injectLifecycleProvider and ServiceMembersInjector.injectCoreService, in line with the existing injectContext and injectNetService. The alternative would be to keep the helper names and only rename the local providers. That would leave "injectCache" writing a lifecycle provider and coreService, which is the same confusion. WidgetMembersInjector2 already calls FragmentMembersInjector.injectCoreService, so injectCoreService is the established name. The comment in createInjected about the cache field also needs to say "coreService" instead of "the cache field". Constructor, create and createInjected keep their parameter types and order, so Java callers are unaffected. I'm also wrapping the longer get() call across two lines.

ServiceMembersInjector is being updated in the same change: its static injectCache becomes injectCoreService, and its provider fields get the same new names. I still need to check that BaseInjector actually offers injectLifecycleProvider with the old injectCache behaviour, rather than assuming it. Any other callers of BaseInjector.injectCache or ServiceMembersInjector.injectCache elsewhere need the same rename, or the build breaks. Anything that reaches these members reflectively or from generated component code probably deserves a search too.

Behaviour must not move, so a test should pin it down rather than the names. Build a ServiceFactory with four distinct stub providers. Call get() and assert that the lifecycle provider, context, net service and coreService fields each hold the value from the matching provider. Call get() twice and assert that each provider is read once per call. The same assertions through ServiceMembersInjector.injectMembers would confirm that the two paths still agree.